The publish and reporter-picker tests still use reporter IDs in the 3001/3002 range. Those no longer match the reporter IDs the tests are meant to model, now in the 1401/1402 range. The tests should use the current IDs so they describe real data and stay meaningful.

In PublishTest, the reporter "王记者" is posted on the EventBus as a PersonItem with personId "3001". The test then expects the published JSON's relationId to be "3001". PickerTest checks that tapping row 1 posts a PersonItem with personId "3002". These literals are probably tied to whatever the picker's data source returns, which now numbers reporters from 1401. Left alone, PickerTest's assertion would no longer hold, and PublishTest would keep exercising an outdated ID.

I'm only swapping values: "1401" in both places in PublishTest and "1402" in PickerTest. The publish path itself stays as it is, so the test still checks that relationId is copied straight from the posted PersonItem's personId. The content, typeId, address and latitude assertions don't change. I should still search the test sources and any fixture data for leftover "300x" reporter IDs, since the ones shown may not be the only ones.